The screen-choice confirm handler in the crop screen uses opaque names: `list`, `num`, `intValue` and `charSequence`. A reader cannot tell which is the list of screen titles, the picked index or the label text. The names should say what each value is, and nothing the handler does should change, so the warning-then-apply flow stays easy to follow.

`ScreenChoiceConfirmAction` takes the fragment, a list of screens and a bitmap. Its `invoke` unboxes the selected index and checks the dialog and text for null. It then dismisses the list dialog and builds an `ApplyScreenAction` from that index. The action runs either right away or after the warning keyed "w.i.l.s". The names `list`, `num`, `intValue` and `charSequence` hide this. I'll rename them to `screenTitles`, `selectedIndex`, `screenIndex` and `text`. That matches `RatioSelectionHandler`, which uses `selectedIndex`, `ratioIndex` and `text` for the same callback shape. The nearby files get the same cleanup, dropping numbered locals like `context2` and `mainFragment2`.

This is a rename only, so behaviour must not move. The field stays `screens`, so other code that reads it keeps working. The null-check message strings stay the same: "dialog" and "<anonymous parameter 2>". I won't reword them to match the new parameter names, because that would change the error text. `ApplyScreenAction` still gets the same index value. Since nothing is logically different, a useful test confirms that picking a screen still dismisses the dialog. It should then either show the warning once or apply directly, and pass the same index through.